In the header interceptor, both methods that build the Basic authorization value keep the current epoch time in a local named `tt`. The name says nothing about what it holds or its unit. A reader has to work out from the division that it is seconds. The value sent must stay exactly as it is today, and the name should make the unit plain so the next maintainer does not misread it as milliseconds.

In `getAuthorizationTokenExpire` and `getAuthorizationForApi`, a `Date` is created and `date.getTime()/1000` is stored in a long called `tt`. That value is joined as access token, time and `pelroRiaClientId` with ":" and then Base64-encoded with NO_WRAP. The comment in the first method already explains that the value is seconds since the epoch. The name `tt` is unclear, though, and in the second method the comment says "seconds" while the variable does not. I am renaming it to `seconds` in both places and keeping the four uses consistent. Since it is a local in each method, nothing outside the file refers to it.

I considered pulling the duplicated body into a shared helper, because the two methods are now identical. That would change structure rather than just clarity, so I am leaving it for a separate change. The integer division and the string format stay as they are. A test should fix a known time and check that the decoded header is "token:seconds:clientId" with the seconds value, not milliseconds. The output should be the same as before the rename.